The launcher activity builds the client, the repository and the view model and starts the first load, but it never puts anything on screen. The user gets no leaderboard, no results and no way to move around the app. The activity should show the results screen in the app's theme.

The back key also needs to behave properly. It should first take the user back to the previous screen, and it should only leave the app from the first screen. The screen should be released when the activity is destroyed.

Today onCreate sets up the ViewModelStore, gets or creates LeaderboardViewModel through the factory, and calls launchSync only when nothing was retained. Then it returns. No content view is ever set, so the loaded data has nowhere to appear. onDestroy only clears the store when the activity isn't changing configuration.

I'll create an AndroidComposeView and set it as the content view. Its content will be AppStyles.AppTheme wrapping a ComposableBlock that calls LeaderboardUiKt.ResultsScreen with the view model and a ResultsState. The ResultsState is a field created with the activity, which keeps it in one place the screen can rely on instead of making a new one on each composition. I could have called ResultsScreen directly inside setContent, but wrapping it as a block passed to AppTheme keeps the theme outside the screen and applied to everything beneath it.

ResultsScreen probably hosts a navigation graph with results, friends and driver routes, so back should pop within it first. I'll override onBackPressed to ask host.onBackPressed() and fall through to super only when it reports it didn't handle the press. That way, from the start screen the activity finishes as before. onDestroy must call host.dispose() so the composition is released. It runs before the store clearing and on every destroy, including configuration changes, since the view is rebuilt each time.

A test should pin down three things:
- After onCreate, the content view is the compose host.
- A back press on a pushed route stays in the app, while one on the start screen finishes the activity.
- A recreate doesn't call launchSync again.